The courseware presenter no longer compiles against the current live core. The core's media courseware list now carries its own courseware model instead of the document list's DocModel. The core's upload progress callback is now an interface rather than a class that can be extended. The presenter needs to build again, so it can keep listing documents and media courseware and keep uploading files to the board.

The presenter defines CourseManageUploadCallback, an abstract inner class that extends BJProgressCallback and holds a shortResult and an LPUploadingDocumentModel. With the core's callback now an interface, extending it no longer compiles, so the inner class has to implement it instead. Its fields and the documented contract stay as they are: subclasses return when shortResult is null and call continue themselves on success. Subclasses that call super on callback methods probably need a check. onMediaCoursewareListChanged currently takes a List of LPDocListViewModel.DocModel. The media courseware stream now emits LPMediaCoursewareModel, so the handler's parameter type has to follow, along with the matching import.

The handler ignores the list it receives and reads the room's getDocListVM().getMediaCoursewareList() again. I keep that behaviour rather than forwarding the emitted list. The view contract's updateMediaCoursewareList already takes a List of LPMediaCoursewareModel, so the view side lines up. A Robolectric test should fake a panel view, confirm the room's documents reach updateAllDocList, and upload a picture to the board. It should check the add row and the remove row (or the failure) appear in order, which exercises the reworked upload callback.